The special request DAO falls short of the DAO contract that the rest of the cart code now relies on. Special-request rows cannot be updated: the update statement for the table is built in the constructor but thrown away. There is also no batch insert and no delete that returns a row count. The single-row insert still goes by its old name, while the special request store now calls insertItem on both DAOs. The DAO should support inserting one row or a list, deleting, and updating rows, each reporting its result, so the store can save special requests through it.

Right now the SpecialRequestDaoImpl constructor builds an EntityDeletionOrUpdateAdapter with the "UPDATE OR ABORT `special_request_item_table` … WHERE `special_request_item_id` = ?" query, but never assigns it to a field. Nothing can use it. The single-row insert is exposed as insert, but SpecialRequestStore now calls specialRequestDao.insertItem(item), and the CartItemDao side uses insertItem too. That suggests the shared DAO base now declares insertItem, insertList, deleteItem and updateItems. The base class still needs a look to confirm the exact signatures. Until all four are overridden here, the class won't satisfy its parent.

The fix is to keep the adapter in a new field, __updateAdapterOfSpecialRequestItem, next to the insertion and deletion adapters, and rename the insert method so its body stays as it is. I could build a fresh update adapter in each call, but keeping the one already constructed matches how the other adapters are held. insertList follows the generated Room pattern: assert we're not in a suspending transaction, begin a transaction, call insertAndReturnIdsList, mark it successful, and end it in finally. updateItems does the same around handleMultiple and returns the affected-row total. deleteItem simply delegates to the existing delete(item) rather than repeating the transaction code.

Some edge cases need care. An empty varargs call to updateItems should return 0 and still commit cleanly. If an update hits a row that doesn't exist, it affects nothing and should count as 0, not an error. A constraint failure under OR ABORT should leave the transaction unmarked, so endTransaction rolls back. Any other caller of the old insert name still needs checking and renaming.

Tests should pin down several things. insertItem should return the new row id. insertList should return one id per item, in input order. updateItems should change the stored columns and report the number of rows touched. deleteItem should remove the row and return 1, or 0 when the row is missing.